The `invoke` method of `TemperatureSettingHandler` names its single parameter `newShade`. That name has nothing to do with what the handler receives. Depending on `kindI`, the value is a temperature-related `Double` or a `Boolean` that drives the advanced-options layout. Nothing about shades or colors is involved. Anyone reading or debugging the handler is misled about what flows through it. I would like the parameter to have a neutral name that fits every branch of the switch. Behavior must stay exactly the same: same casts, same presenter calls, same returned `Unit`.

`invoke` takes one `Object` and switches on `kindI`. In cases 0, 1, 3, 4, 5 and the default, the argument is cast to `Double`. In case 2 it is cast to `Boolean`, and the comment there says that Boolean is never read. Every branch looks up `TemperatureFragment.fragmentId`, checks `fragment` for null, and works with the presenter or the view binding before returning `Unit.INSTANCE`. The parameter is called `newShade` in all of these, which suggests a color value. No branch deals with shades. The name is a leftover that misdescribes the data.

A rename to something neutral is the right fix. One option is a name tied to temperature, such as a "value" with a temperature meaning. That would be wrong for case 2, where the argument is a Boolean toggle. Another option is to give each branch its own typed name right at the cast, but the branches already have local names (`d`, `d2`, `bool`, `v`, and so on). The only shared thing is the raw `Object` coming in, so I'll call it `input`. I won't rename the locals or touch the existing comments. That keeps the change small and easy to check.

The method overrides `Function1.invoke`. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. Nothing outside the method refers to the parameter by name. The casts stay the same in every case. If a mismatched type is passed for a given `kindI`, it still throws `ClassCastException` just as before. I only need to confirm that every occurrence inside `invoke` is updated. That covers seven casts, one per case plus the default, and a missed one would not compile.

Since behavior does not change, no new test is strictly needed. Any existing test of the handler should still pass unchanged. If the handler has little coverage, a useful test would build it with each `kindI` value and pass a `Double` or `Boolean` as fits that case. The test would check that the expected presenter setter or layout update runs and that `Unit.INSTANCE` comes back. That pins down the dispatch behavior no matter what the parameter is called.